WeChat sharing misbehaves in a few ways. The share link has no scheme, so WeChat may not treat it as a clickable link. Some text-only shares also fire an extra share to the WeChat chat platform, so a user sharing to Moments gets a second, unwanted WeChat share. The Moments fallback path also always asks for an image share even when there is no icon, so the share can fail or show nothing. Shares should go out once, to the chosen target, with a working link.

The share URL is built from a host-and-path string with no scheme, then the module id, ".html" and "?questionId=". The same string is the title link, link and site link, and it is appended to share text. Without a scheme, WeChat probably shows it as plain text rather than a link. I am adding "http://" at the front. The query part stays as it is, so the user parameter still joins with "&".

Two text paths call ShareSDK.getPlatform(Wechat.NAME).share() directly. In the final method this call comes right before weChatMoments.share(sp), so one Moments share also sends the same text to a WeChat chat. I am removing the direct call there and in the text branch near the share-count update, so each share goes only to its intended platform. For that earlier branch, I still need to confirm that the rest of the method actually sends the share. If it does not, removing the call would drop the share entirely. The share counting through TopicRoleType.addShareCountInSp is left as it is.

In the Moments non-link branch, the share type is always SHARE_IMAGE, even when shareIcon is null. I am making it SHARE_IMAGE only when shareIcon is non-null, and SHARE_TEXT otherwise. I keep the image type when an icon exists rather than always using text, so icon shares do not change. Tests should check that the URL starts with the scheme and still contains "?questionId=", that each text share calls exactly one platform, and that the share type follows whether shareIcon is null.